The show model's state flags (followed, for-later, started and others) are being exposed as Kotlin properties instead of getter-style methods. The show's About tab adapter still calls them as methods, so it will no longer compile. It needs to read them the way the model now exposes them, with its behaviour unchanged.

In KShowAboutTabAdapter, the code that builds the entries calls is_started(), is_followed() and is_for_later() on the show. It uses them to decide whether to add the progress entry (105) and whether to append the footer. The follow-event handler calls is_followed() to remove the footer or add it back. Once RestNewTvShow exposes these flags as properties, the parenthesised calls stop resolving. The fix is to read them as properties: is_started, is_followed, is_for_later. The boolean logic stays exactly as it is: the seasons, started and airedAndWatchedCount.first > 0 guard, and the !followed || for_later footer rule.

I am not wrapping the flags in helper methods to keep the old call shape. Other callers, such as the menu items adapter and the follow button view, move to property access too, so the usage stays consistent. Any remaining callers across the project still need a sweep. A test should confirm that the footer shows for unfollowed or for-later shows, and that entry 105 appears only when the show has seasons, is started and has at least one aired-and-watched episode.